Sending the phone number from SendMessageActivity runs the network request on the thread that handles the click. The progress dialog is shown but the UI stalls until the server answers. The request should run off the UI thread so the screen stays responsive while the dialog shows.

Today sendNetParam shows the dialog and then calls ActivityControl.sendPhoneNum(phoneNumber) directly in the click path. On success it sends message 1 to the handler, and on IOException it sends -1. The handler already dismisses the dialog before dealReturn runs. So the only real problem is where the blocking call runs. Android probably also refuses network on the main thread on newer versions. I'm keeping the handler messages exactly as they are, because the handler is what brings the result back to the UI thread. I'll wrap the try/catch in a plain Thread with a Runnable rather than an AsyncTask, which matches how the sibling screens are being changed. The comment above the method needs updating to say a worker thread.

The field param is now written from the worker thread and read after the handler message arrives. Queuing through the handler should order that write before the read. phoneNumber has to be a field or final for the inner class to use it, and that still needs a check. A test should pin down three things: the click returns at once, success reaches dealReturn through message 1 with the dialog dismissed, and an IOException produces -1.